Downloading a playable ad's resource archive currently runs on its own background thread with a hand-written HTTP connection, separate from the download queue the SDK already uses for other resources. As a result, these downloads get none of that queue's handling and are unpacked by separate logic rather than the shared file-result processing. Playable resource downloads should go through the SDK's common download queue and the shared unpack step. The caller-facing behaviour must stay the same: the callback still fires on the caller's thread, with success or failure reported as it is today.

Right now `download` marks the request name as in progress and captures a `Handler` on the caller's looper, falling back to the main looper. It then starts a raw `Thread` that opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, and streams the body into `request.savepath`. It unzips that archive into `CachePaths.getDir(context, request.name)` and deletes the archive's parent folder. Any exception is logged and the name is dropped from `downloading`. Finally it posts `onResult` or `onDone` back through the handler. All of this duplicates what the SDK's download queue and its file-result parsing already do, and it carries its own timeouts and unpack path.

My plan is to hand the `ResQuest` to a `DownQueue` and let the queue's `DownCallback` drive the outcome. I set `request.processCallback`, add the request to a fresh queue and start it. `onReceive` can stay empty because progress is not surfaced here. On `onDownSuccess` I run `parseFileResult` against `CachePaths.getResourceRoot(context)` and treat a return of 0 as unpacked. On `onDownFail` I log the URL and exception and report failure. I could keep the thread and just swap out the unzip call, but that keeps the duplicated HTTP code, which is the thing I want gone. What the queue does beyond this, such as retrying, needs a look, since `onDownFail` passes a retry count I am not using.

Both queue callbacks need the same tail, so I move it into one `report` helper. On failure it removes the name from `downloading`, then it posts to the caller's handler, calling `callback.onResult(request)` if the resource is unpacked and `callback.onDone()` if not. A null context from `AppContextHolder` now counts as a failure rather than surfacing as an exception. A non-zero `parseFileResult` also counts as a failure and clears the in-progress mark, so the same name can be requested again. The `request` parameter no longer needs to be `final`, because the callbacks use the `ResQuest` the queue hands back. The `HttpURLConnection` and `URL` imports go. I still need to check whether `copy` and the stream imports still have users beyond `unzip`. I also need to check that `parseFileResult` extracts into the same per-name folder that `CachePaths.getDir` pointed to, so later lookups still find the files.

A test should pin down four cases. A successful download whose parse returns 0 delivers `onResult` on the caller's looper and leaves the name in `downloading`. A queue failure delivers `onDone` and removes the name. A non-zero parse result behaves exactly like a failure. A missing context also ends in `onDone`.